Turning off auto-recharge does not reach the server. When a user confirms the auto-recharge settings with autoCharge off and active off, the transaction goes to the ConfirmMinitix flow, and that flow needs a RequestId and ConfirmationCode from the start step. The inactive settings are never saved. Saving the account settings should work whether the recharge is active or inactive.

Today getFillWalletPath picks Minitix/SaveMinitixAccount only when isAutoCharge() is false and isActive() is true. The inner isActive() check just repeats the outer one. Every other combination falls to the else branch and uses ConfirmMinitix. So a user without autoCharge who sets the recharge inactive is sent to the confirm endpoint, which expects RequestId and ConfirmationCode that this path never gets. The deactivation is never stored. The real split is on autoCharge alone. Without autoCharge we are saving account settings, and "Active" is already one of the fill wallet params sent, so the server learns the active state from the body. It does not need a separate route.

I'll drop the isActive() condition and the redundant nested check. I'll keep the same param list (EmailAddress, FullBankaccount, Amount, Active, Monthly) and leave the ConfirmMinitix branch for autoCharge as it is. Tests should pin down that the path is SaveMinitixAccount when inactive and also when active, and ConfirmMinitix once autoCharge is set. They should also check that confirming an inactive transaction sends Active=false in the request body.